In the process-node screen, the loop that lays out checkpoints uses a boolean named `hasTimer` to mean "this is the current checkpoint" (state 274). Nothing about it involves a timer, so the name misleads anyone reading or changing the sizing and wave-animation logic. It should be renamed to reflect its real meaning, with behaviour unchanged.

For each checkpoint the loop reads `getCheckPointState(i)` and sets a flag when the state equals 274. The comment right above already says that only the current point gets the larger active size and the wave. The flag gates two things. It registers the global-layout listener that positions the wave's centre, and it chooses `checkPointActiveWidth`/`checkPointActiveHeight` over the normal sizes for the `RelativeLayout.LayoutParams`. Calling it `hasTimer` implies a timer that does not exist, so I'm renaming it `isCurrent` to match the comment. I'll keep it a plain local and not pull in a helper or constant for 274, so the change stays a pure rename.

All three uses (the `if` and the two ternaries) have to change together. The variable is local, so nothing else depends on its name. The parameter rename from `state` to `mode` in `startRecordTrack` is a separate cleanup. No behaviour changes, so existing checks on active-point sizing and wave placement should still pass as they are.